The match-state fields on GameCanvas have names that hide what they hold. animFrame is really the count of dealer changes: it drives the wind display, the game end at 16, and a scoring check in HandScorer. currentPlayer is the dealer, lastPlayer is the round's winner, and targetPlayer is whoever pays, with -1 meaning everyone else pays. Anyone reading the dealer rotation, settlement, or save/load code has to reverse-engineer this. Give these fields names that say what they mean, keep behaviour and save format unchanged, and bring the tests along.

Right now nextDealer leans on currentPlayer and animFrame. When currentPlayer is -1 it picks a random seat, sets animFrame to 0 and numbers lastAction around the table from there. After that, when lastPlayer differs from currentPlayer, it increments animFrame, clears the old seat's comboLevel, and ends the game once animFrame reaches 16. Otherwise it just raises the current seat's comboLevel. Nothing in any of that is an animation frame. animFrame is a count of dealer changes, and it is read as "/ 4" and "% 4" in drawWind and in the round-intro message sprite. The comments already have to explain this, which tells me the names themselves are the problem.

The other three fields are just as misleading. currentPlayer is easy to confuse with activePlayer, and the code even assigns activePlayer = currentPlayer at the start of a round. lastPlayer is the seat that won: the score screen draws players[lastPlayer], and the settlement in HandScorer credits that seat. targetPlayer is whoever pays, with -1 meaning all other seats pay, which is the self-drawn case. I will rename them to dealer, dealerChanges, winner and payer. Each name says what the value means in the game.

I could instead leave the names alone and add more comments, or wrap access in getters. But the fields are public statics that HandScorer, ScoreStore and the tests use directly. Comments already exist and still leave the call sites cryptic, and getters would add indirection without fixing what readers see. A straight rename keeps every access pattern the same and makes the call sites read correctly.

The rename has to reach every use. That covers the declarations, nextDealer, resetGame (dealer = -1, dealerChanges = 0, winner = -1), the new-round setup that sets payer to -1, the initial deal where players[dealer] draws the 17th tile, and the state choice between 6 and 5 depending on whether dealer is 0. It also covers the win-screen panel, drawWind and the round-intro sprites, plus the javadoc and comments that mention the old names.

Outside this file, HandScorer's triplet check uses dealerChanges / 4 and its settlement loop uses payer and winner. ScoreStore reads and writes dealer and dealerChanges in the same slots, so saved games stay compatible. WinTest and MenuTest need updating, and I should search for any other references before building.

Tests should pin the behaviour down under the new names. A discard win should set winner and payer, pass the deal so that dealer becomes the winner, and move dealerChanges to 1. A self-drawn win by the dealer should leave payer at -1, keep the dealer, raise comboLevel to 2, and leave dealerChanges at 0. Setting dealerChanges to 15 and passing the deal once more should reach state 117. A save and reload should restore dealer and dealerChanges exactly.